In the change set tree view, a project group is never shown as selected when its id is passed to setSelectedProjectGroupId, because the stored value is compared against the group's name instead of its id. The selected group should be highlighted whenever its id matches.

When ChangeSetView writes a project group node to JSON, it sets "selected" by comparing selectedProjectGroup with projectGroup.getName(). The comment says the same thing: only a group whose name was handed to setSelectedProjectGroupId shows as selected. The setter's name promises an id, and the node already writes "id" from projectGroup.getId(), so callers that pass an id never get a match. The node state in the JSON is out of step with what the API asks for.

I want to compare against getId() and fix the comment to say so. I will keep the null guard on selectedProjectGroup. Callers that rely on passing a name would break, so I should search for uses of setSelectedProjectGroupId and check what they pass. The types matter too: if getId() returns something other than what the field holds, equals never matches. That needs checking. A test should set a known group id, render the JSON, and assert that only that group has selected true. A group whose name equals the passed value but whose id differs should stay false, and with nothing set, every group should be false.